With two or more fingers on the screen, only the first finger's latest position reaches the native touch handler on each move event. The other fingers deliver only their historical samples, so their final position in each batch is dropped and they lag or look stuck. Every active pointer should report its current position on every move.

In the ACTION_MOVE branch the code loops over every pointer and forwards its historical samples through WrapJNI.onTouchMove. After the loop it sends one current position, using iID and iIdx. For MOVE the action index is 0, so that current position always belongs to the first pointer. Every other pointer loses its newest coordinate, and if a batch carries no history, those pointers get no update at all. The existing comment even documents this behaviour, so it is a known gap rather than an accident.

The fix is to send each pointer's current getX(p)/getY(p) inside the per-pointer loop, right after its history, keyed by getPointerId(p). That keeps the samples for each pointer in time order. The single call after the loop is then wrong and goes away, and the comment needs updating to match. The offsets from aiOffset apply the same way. A test should send a two-pointer MOVE with and without history and check that both IDs receive their final coordinates, with history first.